The song list content still refers to the old navigation package and the per-mode constraint instances. The navigation controller now lives in the app's navigation package, and the separate folder, item and song constraint instances on ConstraintLambda are being folded into a single shared one. The song list should compile against both changes and keep rendering and navigating as before in every display mode.

Right now SongListContent imports NavController from the old nav package. In emitItems it picks a different static ConstraintLambda per mode: folderKey for mode 2, itemKey for mode 4, and songKey for the default branch. The other branch visible in the switch calls GetSummariesContinuation.items directly with a LazyListItemsLambda and takes no constraint. The navigation class is moving to app.navigation, and ConstraintLambda is being reduced to one shared instance, ConstraintAnchor13. So the old import and the three per-mode references probably stop resolving, and this file has to follow both moves. I only retarget the import and point all three branches at the shared constraint. The size, viewModel and navController locals stay as they are, and so does the rest of each branch.

The risk is that the three constants may have behaved differently, for example in how they key or constrain items. I need to check that the shared instance gives the same behavior in modes 2, 4 and default, so that folder and song rows in a LazyColumn still get distinct, stable keys. Any other file that still imports nav.NavController or uses the removed constants needs the same update. A test should render the list in each mode and check the item count matches songs.size() and that tapping an item still navigates through the controller.